Once a driver picks a specific app language such as English, choosing Auto in settings again does not bring back the phone's system language. The app keeps showing the language picked earlier. Auto should clear the override so the app follows the system language again.

Today `applySavedLocale` in `BaseActivity` only calls `AppCompatDelegate.setApplicationLocales` when the saved language is non-empty. Choosing Auto stores an empty language, so nothing is applied. The application locales stay at whatever was set before, for example "en". I could add an else branch that sets an empty locale list. It is simpler to always call `setApplicationLocales` with `LocaleListCompat.forLanguageTags(lang)`, since an empty tag string gives the empty list, which means "follow the system". That also lets me drop the `Locale` import. Whether a non-empty stored tag like "en" still parses the same way through `forLanguageTags` is probably fine for plain codes, but I should keep that in mind.

The existing English test in `SettingsFragmentTest` already stores "en", reopens the app and checks the marker. I'll extend it so that after reopening, it clicks `btnAuto2`. It should then wait until `SettingsManager.getLanguage()` is empty and `AppCompatDelegate.getApplicationLocales()` is empty. The test name gets renamed to say that Auto gives the system's language back.